Two methods in OperatingLogic use short local names that make them hard to read and review. The push-info lookup calls its query result `obj`. The recommend dialog uses `v`, `bm` and `iv_icon`. In that dialog, `v` names the inflated content view and also the parameter of the download button's `onClick`, so a reader cannot easily tell which view a call acts on. The wanted outcome is a pure readability cleanup, with descriptive local names and no shadowing of the content view inside the click handler. Behaviour, layouts, strings and analytics events must stay exactly as they are.

The push-info query takes the first `BmobObject` from `bmobQuery.find()` and names it `obj`. It then copies the object id, the title and text fields (choosing `c_` or `e_` prefixes by whether the default locale language is "zh"), `action` and `data` into a `PushInfo`. The name `obj` says nothing about what the value is. In the recommend dialog, the inflated `dialog_recommend` layout is stored in `v`. The code decodes the publicize image and the icon into `bm`, wraps each in a `BitmapDrawable`, sets the background of `lay_dialog`, and sets the icon on `iv_icon`. It fills the name and description text views, wires up `btn_download`, and passes `v` to `builder.setContentView`.

The real confusion is in the download listener. Its `onClick(View v)` parameter shadows the outer `v`, so `ADUtils.getChannel(v.getContext())` reads the clicked button rather than the dialog content. That happens to work, but it invites a mistake later. I rename the outer view to `contentView`, the bitmap to `bitmap` and the image view to `iconView`. I keep `nameView`, `descView` and `drawable`, which are already fine. I also leave the `onClick` parameter as `v`. That follows the Android listener convention, and once the outer variable is renamed, the parameter no longer shadows anything. Any use of the content view inside the listener would now have to name `contentView` explicitly. In the push lookup, `row` reads as one result record, which fits a query. I keep the reuse of `bitmap` and `drawable` for the second image. Splitting them into separate variables would go beyond a rename, and the current flow is easy to follow.

Every reference has to move with the declaration. That covers all the `findViewById` calls on the content view, the `setContentView` call, and every `getString`/`getInt` call on the row. Java will fail to compile if one is missed. I must not touch the string keys (`c_title`, `e_text`, `action`, `data`), the resource ids, or the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable`. Changing those would alter behaviour, and this work is meant to be naming only.

No new test is really needed because behaviour is unchanged. A successful compile is the main check. If a test exists or gets written, it should confirm that the push lookup still picks the localized fields by locale. It should also confirm that the recommend dialog still binds the name, the description and the download click, and that the click still reads the channel from the clicked view's context.